When an Excel sheet (.xls or .xlsx) has a row that stops short of other rows, because the file holds no cell at all for a trailing column, rules that read that column, or guard on it with tro:if_not_null, do not behave as they do for a blank cell. A missing cell should count exactly like a blank one. Rules on the short row's existing cells should still produce their triples. A rule whose if_not_null column is absent should produce nothing for that row. This matters because real spreadsheets often leave trailing cells out entirely rather than storing them empty.

Right now ExcelAggregator builds each row's Hashtable by looping from 0 up to that row's own getLastCellNum(). Within that range a blank cell comes through DataFormatter as "". But a row that ends early, like a "k3, 2013" row with nothing in column C, gets no entry for key 3 at all. The mappers test emptiness with == "", so they probably receive null for that column. That likely either throws or counts as "not null", and an if_not_null guard on C then lets a triple through for k3 when it should not. Either way, a missing cell and a blank cell lead to different results, and they shouldn't.

I could teach every mapper to treat null like "", but the aggregator's comment already says the mappers rely on == "". Fixing the row data at its source keeps all the mappers untouched. So when the sheet is opened, I'll walk its rows once and keep the largest getLastCellNum() in a columnCount field. Each row is then filled from 1 to columnCount. For a column the row doesn't hold, row.getCell(i) returns null, and formatCellValue gives "" for null, so the existing empty-string handling covers it. A row with no cells reports -1, which the max simply ignores. The class comment and the inline comment both need to describe the new guarantee: every row gets every column up to the widest row.

For the test, the sheet builder gains a fourth row with only two values, and a third rule, r3, guards on C itself. I want to pin down three things, on both the XSSF and HSSF workbooks. k3 still gets its year, 2013. k1 gets memo "v". k3 gets no memo triple at all. The existing assertions about k2's blank year keep holding.